The forgot-password test today stops at checking that the stored password on the seeded owner changed and that the success screen appeared. It does not show that a user can actually get back into the app with the new password. The test should carry the flow to its end: from the success screen, return to the login screen, sign in with the new password, and land on Home with the owner's outlet in the session.

Right now `resetsPassword` asserts that `owner.password` equals "barupass99" and that `ForgotPassSuccessActivity` opens. That only proves the stub server recorded the value. It never checks that the success screen sends the user back to login, or that the login path accepts the new credentials. The login activity is opened inline inside `requestOtp` and then dropped, so I can't sign in on it afterwards. I'll hold it in a `lateinit var login` field, set when `requestOtp` runs. I prefer this to changing the helper's `Pair` return type, because the other tests that call `requestOtp` stay unchanged.

After reaching the success screen, the test taps the "MASUK AKUN" text and asserts the success activity is finishing, which should put the user back on the held login screen. Then it calls `logIn` with the same phone and "barupass99". The sequence I expect next mirrors the plain login tests: `LoginSelectOutletActivity`, then `HomeActivity`. The session outlet ID should equal the owner's first outlet, since a default seeded owner has no choice to make. If the success button instead launched a fresh login rather than finishing, reusing the held activity would be wrong. The `isFinishing` assertion pins that down. The doc comment should now describe the test's outcome as the new password logging in, not merely being stored. The needed imports for Home and outlet selection come along with this.